Saving display settings on its own (orientation, the auto-orientation flag and rotation) cannot be wired into the settings code. The edit block that does it is typed against single-letter classes and methods whose meaning is unclear, so it cannot be handed to DataStore's preferences edit call. It should behave as an ordinary suspend edit block over mutable preferences. It must still write only those three values and leave the device token, screen id and screen name as stored. That way the app can change how it displays without losing its pairing.

Right now SaveOrientationConfig extends B2.j_2 and implements H2.e_2. Its r method checks the result through v2.a_2.e, casts the bound preferences to h1.b_2, writes orientation, the auto flag and rotation through d (a null rotation becomes -1), and returns v2.z_2.a. The n method builds a fresh copy carrying the three captured values and binds the preferences to it. The f method calls n and then runs r on the copy. The logic is correct. The problem is that none of these types or method names match what DataStore's edit and Kotlin's coroutine machinery expect. Settings code that calls store.edit with this object, casting it to a suspend function of MutablePreferences, would not line up with anything real.

I'm keeping the class and its behaviour. I'm rebasing it onto SuspendLambda and Function2 and renaming the three methods to invokeSuspend, create and invoke so they actually override the runtime's hooks. The body switches to ResultKt.throwOnFailure, MutablePreferences.set and Unit.INSTANCE. I could instead write an inline Kotlin lambda in the settings layer. But this class already carries the documented contract, that only these three keys are written and -1 means "no rotation". It also sits alongside SaveScreenConfig and ClearPreferencesContinuation, which need the same treatment. Converting all three the same way keeps them consistent and keeps every store.edit call site uniform.

Edge cases stay as they are. A null rotation is still stored as -1, and the reader on the settings side maps -1 back to null, so that pairing has to hold. The create copy must still pass along orientation, autoOrientation and rotation; dropping any of them would save a wrong value. The invoke method runs the body straight away and returns Unit without suspending, which is fine because the writes are synchronous. I still need to check that the key types in PreferenceKeys are real DataStore keys whose value types match what set receives: String, Boolean and Integer.

A test should start from a store that already holds a token, screen id and screen name, then save display settings. It should check that those three values are untouched and that orientation, the auto flag and rotation are updated. Saving with a null rotation should store -1 and read back as no rotation. Running the same instance twice should work, because each run goes through a fresh copy.